The order detail screen misbehaves in three ways. The stored password goes into the request URL and body for the single-order and status calls exactly as saved. So a password with characters such as &, = or + breaks the request, and the driver cannot load or update orders. The map view is never told when the activity pauses, resumes or is destroyed. And after the confirmation popups on this screen close, the dimmed background is not restored. The screen should work for any password, handle the map's lifecycle properly, and look normal again after a popup closes.

Two background threads in this activity build request parameters by hand. Each reads uid and pass from the "userInfo" SharedPreferences and concatenates the password into the query as the pwd value. One thread builds the oneorder URL. The other does a similar fetch a bit further down. Because pwd is put in raw, a password with reserved characters corrupts the parameter list, and the server sees a wrong password or a truncated one. The app class already offers UrlEncode, reached here through m. The fix is to wrap the read value with it at the same point where pwd is assigned. I would rather not rework the param string, because the rest of the concatenation stays as it is. The same pattern shows up in OrderShowActivity2, RouteActivity2, SetActivity and RechargeActivity, so I fix them all the same way. I should check whether anything else reads "pass" and then encodes it again, which would encode it twice.

The mapView here gets onDestroy? Right now onDestroy only clears the handler's callbacks. The map SDK expects its view to be forwarded onResume, onPause and onDestroy, or it keeps rendering and holds resources after the screen is gone. I add the onResume and onPause overrides, and I call mapView.onDestroy alongside the existing handler cleanup. I should confirm that nothing else in the class already forwards these calls.

The two popups, the order-action one and the confirm one, are created and made focusable, but nothing puts the window alpha back when they close. I attach Util.lightenOnDismiss(popWin, getWindow()) right after setFocusable. That way every dismissal path is covered, whether by a button, a touch outside, or back, and I don't have to patch each button. Tests should check that a password like "a&b=c+" still loads the order, that background and return cycles keep the map alive, and that the screen is fully lit after each popup closes.